The settings screen and the connected music service screen cannot get their view models from the app's dependency setup, so neither can be opened through the normal view-model factory. The music app chosen on the music service screen should show up in settings straight away and should still be there after the app restarts. The now-playing status syncer should also record the daily status once a day and remember when it last did so. Finally, tests need to be able to seed recognitions straight into the history database that the app itself uses.

Right now `screenState` is a cached `ScreenState` built from the app scope, the relay and the now-playing status data source, and nothing more. It has no place to keep the last daily status it logged and no logger to report it to, so the daily status (DateSyncAdapter) is never recorded. The `viewModels` map also lacks entries for `SettingsViewModel` and `MusicServiceViewModel`. Whatever builds view models from `viewModelBindings` therefore has nothing for those two screens, and they can't be created the usual way.

For the syncer, I'll add a cached DataStore named "now_playing_metric_preferences_data_store". It uses the metric preferences serializer with `NowPlayingMetricPreferencesProto.DEFAULT_INSTANCE` and is created through `dataStoreFactoryProvider`. Only `ScreenState` needs it, so I keep it as a local source inside the wiring method rather than making it another field. I'll keep the existing `ScreenState` constructor and attach the store, wrapped in `ScreenState.MetricPreferencesStore`, and the `SemanticLogger` from `semanticLoggerProvider` through setters inside the cached lambda. That way anything else that constructs `ScreenState` with three arguments still works, and the cached instance always comes out fully configured. Because everything is wrapped in `CachedSources.cached`, the data store and the syncer are built once, and only when first asked for.

The two screens have to agree on one value: the package the music service screen saves is the one settings displays, with "" meaning none. I'll add one cached `ColorState` as `connectedMusicServiceProvider` and hand the same instance to both view models. Giving each screen its own state would mean settings only catches up after a restart. The state is seeded from a supplier that reads `currentPackage()` on the `ClockHolder`, so the saved choice is probably read only when the state first needs it rather than while the component is being wired. The state alone doesn't outlive the process, though. `MusicServiceViewModel` will also take the `ClockHolder` so `savePackage` can write through `saveMusicServicePackage`. If that holder is null, the choice stays in the shared state only, which keeps a bare construction working.

The remaining arguments come from sources that already exist. `SettingsViewModel` gets the context, app scope, `historySettingsRepositoryProvider`, the shared state, the relay and `screenState`. `MusicServiceViewModel` gets the context, scope, shared state, `getContextHelper()`, the relay and `clockHolder`. I'll assign `connectedMusicServiceProvider` before the map entries that use it. The entries are lambdas that resolve lazily, so the order matters less, but this reads clearly.

Separately, `historyDaoProvider` has to become public. A test fixture wants to store a recognition through the component's own `HistoryDao`, so the newest entry in the database acts as the relay connector's last sync point. Going through the same DAO the app uses avoids a second database instance that the connector would never see. This only widens access; the DAO's wiring stays as it is.

Tests should cover several things. Saving a package on the music service screen should update the settings view model through the shared state and persist through the `ClockHolder`. Saving "" should clear the choice. Both view models should be obtainable from `viewModelBindings`. The syncer should log the daily status through the logger and record it in the metric store, and it should probably not log again on the same day; how that last check is made needs a look in `ScreenState`. The fixture's seeded recognition should be treated by the connector as the newest history entry.